The speed listener's Binder plumbing uses bare numbers: 1598968902 for the interface-descriptor query and 1 as the transact flag. Readers have to rely on comments to know what these mean. They should read as the named Binder constants, matching the other listener interfaces.

Right now Stub.onTransact in ISpeedListenerAidl handles code 1 by reading a float and calling onSpeedChanged. It compares any other code against the literal 1598968902 to decide whether to write DESCRIPTOR or defer to super.onTransact. The Proxy calls mRemote.transact(1, obtain, null, 1). A comment explains that "flag 1" makes the call one-way, and the default implementation runs only when transact returns false. These literals are the values of IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, so using the constants changes no behaviour. I keep the transaction code 1 as a number, since it is this interface's own method code and not a framework constant.

I'll reword the comment so it no longer explains the flag by its number. The same substitution is going into the sibling listeners such as ISteeringWheelListenerAidl and the network listeners, and probably into others still to be checked. A test only needs to confirm that the speed value still arrives and that the descriptor query still returns DESCRIPTOR.